The card code uses the bare number 1012 in several places to mean the user's own card list. That list is loaded from a separate endpoint without paging. The value is repeated in the view model, the list fragment and the detail fragment, which makes it easy to get out of step. I'd like that meaning to have one named definition shared by all three.

In CardManagerViewModel, loadCardList checks cardStatus == 1012 and in that case calls queryMyCardList with no paging. It passes page == 1 so handleLoadList knows a first page is loading. CardListFragment uses 1012 in three places: as the default in create, to skip the load-more listener, and to start fetchData(false) in onViewCreated. CardDetailFragment treats 0 and 1012 the same in its when on mCardType. Nothing links these copies, so changing one would quietly break the branching in the others.

I'll add CARD_TYPE_MINE to com.welverio.smartcampus.base next to the CARD_STATUS_* constants the fragments already import, and use it at every site. It has to keep the value 1012 exactly. The tab ids 0, 1 and 2 and the card statuses stay untouched. Behaviour shouldn't change. A test should check that CARD_TYPE_MINE still takes the unpaged queryMyCardList path and that other types still page.